The file API's methods have generic names like getFile, updateFile and uploadFiles, and vague parameters like id, type, status and name. In fact they serve check items tied to a user and a check cycle. The interface should say what it does, so callers stop passing the wrong values.

Today FileApi has four methods. getFile(id) returns a UniResult of FileRecord and getFileByType(id, type) returns a single-data wrapper. updateFile(id, status, name) and uploadFiles(filePath, target[], listeners...) complete the set. The generic names hide their roles: id is really a user id (u_id), type is the check cycle (c_cycle), and the last String of the save call is a payload whose name, dirty, is unclear to me. In the upload call the first String is the user and the array holds the file paths. The current Javadoc only restates the wrapper types and varargs, so I'm renaming methods and parameters to the check-item domain instead of adding more comments. The sibling API interfaces are getting the same treatment.

Return and parameter types stay as they are, so only the names shift. Every implementation and caller still needs a look to update calls. Because several positional Strings and ints remain, a mix-up would still compile. FileRecord probably needs the check-item response fields (checkTime, date, record, time, uid, week), and its class comment should name the new methods. The progress varargs on the upload can still be omitted. A test should pin down that each implementation sends u_id, c_cycle and the save payload to the right request fields, in order.